Callers choose an API endpoint for CoomonRetrofitClient by passing a bare number such as 4 or 5. Nothing at the call site says which server that number means, so a typo quietly sends requests to the wrong host. Callers should name the endpoint they want instead.

In VideoListZXActivity the paging request builds its client with CoomonRetrofitClient(4) and then calls getVideoList. Several other classes do the same. Some classify video, some call getVideoSub, and PhoneCallActivity passes 5 for its phone-number location lookup. The integer is probably mapped to a base URL inside the client, and the reader has to open that class to know what 4 means. I'd rather the constructor take named values exported from the api package, VIDEO_URL and PHONE_ADDRESS_URL. That is clearer than adding a comment next to each literal. Comments drift, and a named constant can't be mistyped into another valid number.

This only works if the constructor change lands in CoomonRetrofitClient too. I need to check whether it accepts the new value type and how it maps each one to a host. Every existing caller of the integer form has to move in the same step. I also need to confirm that VIDEO_URL resolves to the same host that 4 did. A test should show that the video list still loads page by page with the same params, including the id, px, ps and tc fields.